The assembly configuration editor loses edits. When I remove a file from a library, or uncheck one, and then drop more files onto that library from the FTP explorer, the removed file can come back and the unchecked one can become checked again. Also, "Save project and upload" writes the project name that was loaded, not the one I typed in the form. Edits should survive further drops, and the saved name should match the form.

After a configuration loads, each library lists its files in a checkable table, and getFiles reports unchecked entries with a leading "!". The symptom suggests that performFTPDrop rebuilds the table from a list kept from the load, or reads the checked flags from there, rather than from the table rows. That would explain why a deleted path comes back and an unchecked one turns checked again; I still need to confirm this in the library composite. The fix I want treats the table rows, with their checked flags, as the real state. A drop then only appends paths the table does not already hold and leaves the other rows alone. I prefer this to also updating the stored list on every delete and check toggle, because the table already holds the truth. The project name probably has the same root cause: the save path reads a value stored at load time instead of reading textProjectName when the save runs.

The test loads the two-library config and deletes the first file of library 0. It then selects the row that is now first, and that file should end up unchecked. Next it drops ftp:/asmcfg/lib2, and the files must be exactly "!" plus r_2.fq, followed by long.fq. This fixes the order: the rows already there come first and the new ones go after. The test then types a new project name, saves, and checks that the uploaded .gprolib starts with "#project_name=asm renamed".